When a JCAConnection handle has been closed, or has no owning managed connection or physical connection, isValid(timeout) currently reports true. The java.sql.Connection contract says a closed connection must report invalid. Pools and callers that probe validity are then misled into reusing a dead handle. The method should return false in that case.

In isValid(int timeout), the first branch checks whether ownerManagedConnection or physConnectionHdl is null. The inline comment says this means the connection has been closed, yet the branch sets isValid to true. A handle with nothing behind it therefore claims to be usable. The later branches cover a BaseConnection physical handle, whose own isValid(timeout) result is passed back, and presumably other handle types. Those paths are fine, and the fault is only this null-owner/null-handle case. The fix is to report false there, matching the JDBC contract that isValid returns false once close() has been called. I am not adding an exception, because isValid is meant to answer rather than throw for a closed connection.

The javadoc @return line and the inline comment both describe the current true behaviour, so they must change to say false as well. A test should close a handle, or build one with no physical connection, and assert that isValid returns false. It should also check that a live BaseConnection still delegates and keeps its result.